The lifestyle screens read and write saved settings through several different preference helpers, so a flag written by one screen may not be seen by another. The intro video screen should use the same shared store as the rest, so "introVideoFinish" works reliably.

Right now LSVideoActivity holds an AppPreferences from the preferences package, fetched with AppPreferences.getInstance() in onCreate. That instance decides whether the intro video plays. Per the comment there, the video plays only when preferences exist and "introVideoFinish" is unset; otherwise the user goes straight to join-now. Other lifestyle activities import AppPreferences from different packages (storage, preferences, vg) and call different methods on it (save, set, putString). I'm moving them all onto app.cache2.PreferenceStore. Leaving this screen on the old helper would keep a second store in play, and its flag could drift from the others.

The swap here is only the field type, the import and the getInstance() call. I still need to check that every method this activity calls on preferences for "introVideoFinish" exists on PreferenceStore with matching semantics. I also need to keep the existing null check, so the join-now fallback still applies when the store is missing. A test should pin down both branches: the video plays when the flag is unset, and the activity goes to join-now once it is set through PreferenceStore.